Device feature and settings rows are looked up by uuid using ObjectBox's string equality without saying how case is treated. A uuid is an exact identifier, so these lookups should match it exactly, the same way everywhere.

Right now onCreate-style setup here fetches the DeviceFeature with equal(DeviceFeature_.uuid, settingsInfo.uuid) and no string order. That leaves case handling to the library default, which is probably case-insensitive. Newer ObjectBox versions also deprecate that overload. If two uuids differ only in case, the lookup could return the wrong row, and a case-insensitive compare is likely slower. I will pass QueryBuilder.StringOrder.CASE_SENSITIVE and import QueryBuilder. I am not lowercasing values before the query, because that would hide how the data is stored rather than state the matching rule.

The same pattern is used for DeviceFeature and DeviceSettingsInfo lookups in the other settings activities, ModuleImpl and SplitScreenPlayer. I will update all of them together so no lookup keeps the default. I still need to check that every code path stores uuids in the same case it later queries with. Otherwise an exact match would start missing rows that used to be found. A test should show two things: a stored uuid is found by an exact query, and a row whose uuid differs only in case is not returned.